The debugger's breakpoint panel still talks to the old design-workbench interfaces, which the rest of the designer has moved away from. Two things depend on it. One is adding a "field value changed" breakpoint, which should pre-select the table and field open in the current designer. The other is jumping from a field breakpoint to that field in the bill designer. Both need to work against the current designer again, with the same behaviour: table keys match ignoring case, only an OK result adds a breakpoint, and the jump switches to design mode and focuses the field.

Today `addFieldValueChangeBreakPoint` takes the active pane from `DesignWorkbench.instance`. It checks whether that pane is a `TableDesignPane` and reads the table key from it. It gets the field key by passing the first selected `DesignControl`, or null, to `DesignerUtil.getFieldKey`. It then opens a `FieldValueChangeDialog` and walks its `TableListModel` of `KeyValueItem`s to pre-select the table. The jump-to-field path does the same kind of thing: it calls `DesignWorkbench.instance.openPane`, forces `getDesignMode()` to 1, calls `switchTab(1)` and selects the field through the current selection. The designer around this panel now works through `PerspectiveManager`, `AbstractDesignPane` and `FormDesignerPanel`, and the related dialogs and helpers carry new names. So this file has to follow.

For the active pane, I take `PerspectiveManager.instance.getActivePane()` and reach the inner designer through `getDesignPanel().getDesignPane()`, typed as `IDesignPane`. Either step can be null, so I guard both and fall back to null. The `instanceof FormDesignerPanel` check then leaves both keys as empty strings, which is what happens today when no table pane is active. The table key comes from `getCurrentTable().getKey()`. I should check whether `getCurrentTable()` can be null on a freshly opened form, because nothing guards that call. The field key comes from `DesignerUtil.getCurrentKey(tablePane)`, which gives "" when nothing is selected. That replaces the old behaviour of handing a null control to `getFieldKey`.

Pre-selecting the table moves to `FieldBreakpointDialog`. Its `formPicker.comboUi` model holds `LabelledValue`s, and I compare `tableKey` against `item.value`, ignoring case. I stop at the first match and refresh the selection, as before. The call that selects index i is `formPicker.setMaxRows(i)`. That name is unclear for selecting a row, so I need to confirm it really selects entry i and does not just limit the visible rows. The queued `invokeLater` task keeps the same purpose under its new name `SelectItemTask`. It has to run after `showDialog` opens the modal dialog, because that call blocks. On OK (result 0) I read `getFormKey()` and `getFieldKey()`. I only add the "ValueChange:T,F" breakpoint when neither value is blank, and any other result leaves the list alone.

For the jump, the existence checks on `MetaTables` and `MetaFields` stay in front. I open the pane with `PerspectiveManager.instance.openBillPane` and switch to mode 1 through `getMode`/`setMode` when it is not already there. Then I cast the inner design pane to `FormDesignerPanel`, call `switchToolPane(0)` and `DesignerUtil.focusField` with the field key. The tab index goes from 1 to 0, so I need to verify that tool pane 0 is really the one showing fields. The cast has no `instanceof` guard, but the surrounding `catch (Throwable)` would only print a mismatch, so a wrong pane type fails quietly and does not crash.

I chose to follow the new designer API directly rather than keep an adapter to the old workbench. The other classes touched alongside this one are renamed the same way, so a shim would only hide the mismatch. The other references have to be updated too, and each needs a compile check: the renamed dialog fields (`formPicker`, `comboUi`), the `IDesignPane` import, and `SelectItemTask`.

A test should pin these cases. With no active pane, or a non-form pane, the dialog opens with nothing pre-selected. A table key that differs only in case selects the first matching entry. With no field selection the field key is "". Cancelling leaves the breakpoint list unchanged. OK with table "T" and field "F" adds "ValueChange:T,F". Jumping to an existing field opens the bill in mode 1 with that field focused.